The screens each bind the shared toolbar, progress and no-internet layouts through different, inconsistently named binding classes, some of which don't match the layouts at all. WithdrawActivity and its siblings should bind these shared includes through one consistent set of bindings, so the screens stay in step.

In WithdrawActivity, the view-checking block looks up the include view by ViewIds.include and binds it with LayoutIncludeBinding, only to confirm its children exist. The binding itself isn't kept. The file also imports LayoutProgressBinding from a `common` package. Across the other activities the same toolbar include is bound as HeaderBinding, IncludeBinding, IncludeLayoutBinding or bindings.ToolbarBinding, and progress/no-internet includes use ShimmerBinding, ProgressLayoutBinding, NoInternetBinding, even InvoiceCallbacks and ViewWrapper. It's a scattered set of names for what are probably the same shared layouts.

I'll switch the include bind here to ToolbarBinding and drop the LayoutIncludeBinding and common.LayoutProgressBinding imports. The sibling activities move to ToolbarBinding, LayoutProgressBinding and LayoutNoInternetBinding in step. The ToolbarBinding reference here has to resolve after the import goes, and whether any remaining use of LayoutProgressBinding in this file still resolves needs a look. A test should check that the withdraw screen still inflates and that the include's expected children are found without a missing-view failure.